The tab snippet type 3 view no longer builds against the current shared view utilities and tab snippet listener API. Several helper calls and listener parameter names it uses no longer match what those shared pieces expose. The view needs to compile again and behave as before: titles set and hidden when empty, fonts applied for selected and unselected tabs, and click and unselect events reported to the listener.

This view calls ViewUtils.setTextAndHideInCaseOfNullOrEmpty on the title text and ViewUtils.convertStringFontToTextViewType when it applies the tabConfig selectedTextFont or unselectedTextFont to titleView. It also calls listener.onTabSnippetItemClicked and onTabSnippetItemUnSelected with named arguments, passing the snippet data as `data =`. The shared ViewUtils helpers and the listener interface now probably use different names. From what the surrounding code expects, the helpers are probably setTextDataAndVisibility and getTextViewType, and the data parameter is probably baseTabSnippetData. Because named arguments are resolved by parameter name in Kotlin, even an interface whose signature only renamed its parameter breaks this call site. I still need to confirm those exact names in ViewUtils and in the listener interface before relying on them.

The fix is to update the call sites and leave the logic alone. The null checks, the ListUtils.getSafely lookup, the cast to BaseTabSnippetItem, and the order in which the listener is told before the tab's own visual state refreshes all stay as they are. I could switch to positional arguments to avoid depending on parameter names, but keeping named arguments matches the existing style and stays readable. I should also check whether the renamed helpers really keep the same semantics, especially hiding the view on null or empty text.

A test should pin down four things:
- An empty title hides the view.
- The selected and unselected fonts map to the right text view type.
- A click passes the current data, the item at that position and the position to the listener.
- An unselect passes the current data and the item at that position.